The MelteRelCanvas screen crashes with null-pointer errors when it is used without every optional piece being set up. If no text has been set, the layout code reads the length of the top and bottom line arrays and fails. If no fail command has been given, the failure path adds a null command. If the unsuccessful text is null, setting it breaks. The screen should cope with missing text or a missing fail command: it should show nothing for those parts rather than crash.

Right now topLines, bottomLines and unsuccessfulLines start out null. The layout block clamps topVisible and bottomVisible against topLines.length and bottomLines.length. A comment there openly says it assumes setText has already run, so a canvas shown before any text is set throws. On the failure branch, commands are cleared, then failCommand is handed straight to EngineCanvas.instance.addCommand, even though nothing guarantees it was assigned. setUnsuccessfulText passes its argument to EngineCanvas.wrapText without checking it, and that probably fails on null.

I would rather make the default state valid than guard each use. So the three arrays start as empty String arrays, and the length clamps then work with no special case. Note that with empty arrays the clamp can cut topVisible and bottomVisible down to 0 after the earlier floor of 1. The code after that needs a look, to confirm it handles zero visible lines. With the empty arrays the outdated comment goes too. For the fail command, a null check before addCommand is simplest; the state still moves to 4 and repaints. A null in setUnsuccessfulText leaves the earlier lines in place. In a related spot, SoundManager's slot clearing probably moves inside its range check as well. Tests should cover drawing without setText, failing with no fail command (it should reach state 4 with no commands), and setUnsuccessfulText(null).